ChatInfoTabListener codes against the tab strip's support-library API under unreadable names: TabLayout.c_2, f_2, callbacks c/a/b and the field d. These names match nothing in the public TabLayout API, so the code is hard to read and fragile. It should use the documented listener interface, its callback names and the tab's position accessor, with unchanged behaviour.

Right now ChatInfoTabListener implements TabLayout.c_2 and overrides three one-letter methods taking TabLayout.f_2. Only c does anything: it sets activity.viewPager's current item to tab.d. The class comment already says that a selection moves the pager and the other two callbacks are empty, so c is the selection callback and d is the tab's position. That fits the public names OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and Tab.getPosition(). The same correspondence is being applied in PagerTabSelectedListener, MediaTabSelectedListener and TabPageListener.

I'll rename the interface, tab type and methods, and read the position through getPosition() rather than the raw field. Behaviour stays the same: select moves the pager, unselect and reselect do nothing. Whoever registers this listener probably still adds it through the internal listener list, as PagerFragment did. That needs a look so it goes through addOnTabSelectedListener. A test should check that selecting tab n sets the pager's current item to n and that reselecting changes nothing.